The regularization success screen no longer builds against the current design-system components. The status pill used for the outstanding amount, the outlined bank-details card, the tertiary loading button and several colour, typography and contract-card fields it relies on have been renamed or reshaped, and this file still uses the old names and parameters. Please bring the screen in line with the current component APIs so it compiles again and looks the same as before: the outstanding amount still shown in the error colour, secondary copy still muted, and the bank-details card still visually set apart.

This screen composes a few shared pieces. `BillDetails` puts the contract title next to a pill, aliased as `StatusIndicator`, that holds the formatted amount. It also shows an optional secondary line from `contractCardViewData.caption`. `BankDetailsButton` wraps a title, body text and a `LoadingButtonTertiary` in `ContentWidgets.outlinedSurface`. Today the pill is called with `color`, an empty `icon` lambda and a `StatusIndicatorStyle.Standard()` style. The surface takes `color = AppColors.surfaceVariant`. The button is handed `ButtonDefaults.tertiaryColors()` explicitly, and muted text uses `AppColors.copy` while the card title uses `Typography.bodyBold`. The component library has moved on, so these call sites no longer match what the components accept.

I'm updating each call to its current equivalent rather than keeping local shims or aliases, because the aim is for the screen to follow the library. The pill now takes `containerColor` and a `ButtonSize`, so I pass `AppColors.error` as the container and `ButtonSize.Medium()`. That keeps the comment's intent that the amount reads as outstanding. The empty icon argument goes away. I point the `StatusIndicatorStyle` import at `app.checkbox.ButtonSize` instead.

The outlined surface gets `containerColor = AppColors.cardBackground`. Muted text uses `AppColors.palette18`. It's unclear from the name that this is the intended muted tone, so I'll check it against the palette before relying on it. The bank title uses `Typography.bodyLarge`. I'm dropping the explicit tertiary colours and the `ButtonDefaults` import, on the assumption that `LoadingButtonTertiary` now applies tertiary styling itself. That assumption still needs confirming in the component. The contract card's secondary text is now read from `description`, so the `caption?.let` block becomes `description?.let`. It keeps the null check so a missing description still renders nothing, and keeps the single line with ellipsis.

Outside this file, the view data class and anything that fills in `caption` probably need the matching rename, and other users of the old pill and surface signatures will need the same treatment. For tests, I'd pin the screen with a screenshot or Compose test: the amount shows in the error colour, the description line appears only when it is non-null, and the node tagged `bank_details_button` is still found and calls `onUpdateIbanClick` when clicked.